The observer that pauses and resumes Iterable in-app message auto-display on lifecycle changes is written against unclear names (c0_2, M, K, F) and launches its delayed work on an application scope reference that is out of step with the rest of the app. Nobody reading it can tell what it toggles. It should use the Iterable SDK's public in-app API and the app's own coroutine scope, with the same timing and values.

Right now onResume calls F(true) on whatever K() returns from c0_2.M(). onPause, when enabled is set, takes the object from K() up front, then launches on GeoApplication.applicationScope, waits 200 ms and calls F(false). The calls only make sense once mapped onto the Iterable SDK. M() is the singleton accessor, K() returns the in-app manager, and F sets whether auto-display is paused. So I'm switching to IterableApi.getInstance().getInAppManager().setAutoDisplayPaused(...) and updating the KDoc and the inline comment to match. I'm keeping the flag values exactly as they are, true on resume and false on pause. This task is about readability, not behaviour, though the direction probably deserves a separate look.

For the launch, GeoApplication is itself a CoroutineScope, so I'm launching on GeoApplication.application instead of applicationScope. I still need to confirm that companion member exists and is the running instance. The manager is still fetched before the coroutine starts, and the application-wide scope keeps the 200 ms delay alive after the owner is gone. A test should check three things with a fake in-app manager: resume sets true, pause sets false after the delay, and nothing happens on pause when enabled is false.